The building drawing and positioning code is hard to read because its parameters and locals have meaningless names like paramCanvas, paramFloat1, f, f1, i and f2. You cannot tell which float is an offset and which is an anchor coordinate. In showPanel, the order of the x and y arguments is easy to misread. The tower's request method is called connect, but it actually sends a clean request. Give these parameters, locals and the method descriptive names so the code states what it does. Nothing about drawing, positioning, panels or network requests should behave differently.

Each drawing entry point takes a Canvas and two floats: draw, drawBase, drawState, drawBusy and the abstract drawOverlay. drawBase shows what the floats mean. The sprite is drawn at this.x minus the first float and this.y minus the second, so they are the view offsets that turn map coordinates into screen coordinates. Naming them paramFloat1 and paramFloat2 hides that. I'll call them ca, x_off and y_off and use those names everywhere, so every call chain reads the same way. The dispatch in draw stays as it is: state 0 draws with activePaint plus the panel, 1 draws base and overlay, 3 draws dimmed, 4 draws busy, and previewing picks dimmed or invalidPaint based on placeable.

updatePosition takes f and f1, which are the anchor point described in its own comment. x is the anchor x moved left by (size - 1) cell widths. y places the image bottom at anchor y plus size cell heights. anchorX and anchorY say this directly. The icon calculation uses a local i for the image width, taken from the sprite's bitmap or the bitmap itself, and a local f2 that only copies this.x. I'll rename i to imageWidth and use this.x in place of f2. The expression keeps its form: integer division of the width by 2, then adding x, then subtracting 36. So the arithmetic, including integer truncation for odd widths, does not change.

showPanel is where the bad names could do real harm. f1 holds the y coordinate and f2 holds x, and the call is setPosition(f2, f1). That is correct, but it looks reversed. Naming them panelY and panelX turns setPosition(panelX, panelY) into something a reader can check at a glance. In setFrame the parameter becomes frame, which shadows the field. The assignment already uses this.frame, so the shadowing is harmless, and the following KeyHandler.getResource call reads this.frame too.

I'm keeping this to renaming only. The numeric states 0, 1, 3 and 4 invite named constants, and the switch with its leading default could be restructured. Both are behavioural-looking edits that would make the review harder, and they deserve their own change. drawOverlay is abstract. Java does not need overriding subclasses to use the same parameter names, but their names still need a look so the offsets read the same way across the hierarchy.

The rest of the cleanup is outside this class. TowerBuilding.connect takes a uid and a display name and calls NetworkCenter.clean, so it becomes clean(uid, displayName). Its only caller I know of, in MapUiLayer, must switch to the new name. The doc comment on DelayedActionListener and the busy comment in TowerBuilding talk about a link, and should say clean. In BuildingPanelListener, the (MapObject) cast before KeyHandler.encode looks redundant. Dropping it depends on encode accepting the owner's static type without ambiguity, which I'll confirm at compile time. Catch variables named localException become e across these files.

Since nothing should change at runtime, tests should pin the current numbers. For updatePosition, size 2 must place x one cellWidth left of anchorX. y must equal 2 * cellHeight + anchorY - height, and the bounds must follow from that. An image 100 wide at x 10 must give iconX 24 and iconY at y - 3. showPanel must centre the panel on the building with x and y in the right order. For draw, each state should still pick its paint, and a non-placeable preview should still use invalidPaint.